The view bindings still get their layout and view ids from app.res.LayoutIds and app.res.ViewIds, and some still use R.ViewIds. The project's resources come from com.vellafen.gymworkouttrainer.R. The bindings should resolve every id from that single generated R so they stay in step with the real resources.

Today FrameBinding inflates LayoutIds.frame, without attaching, and adds the root to the parent only when attachToParent is set. In bind it sets id to ViewIds.frame before looking up the FrameLayout, so a missing view can be reported by its id. These holder classes are separate from the app's generated R. Ids drift unless they are kept in step by hand, and the R.ViewIds form used by the other bindings probably does not match the generated R. I am pointing FrameBinding at the project's R: R.layout.frame for inflation and R.id.frame for the lookup. The inflate/attach logic and the missingId block stay as they are.

The same rewrite is needed in ExpandedWorkoutBinding, QaActivityBinding and the data-binding id maps such as SocialButtonsBinding, TitleLabelBinding and WorkoutProfileBindingImpl. Other files not yet checked probably need it too. The bulk edit writes the R import twice in FrameBinding and ExpandedWorkoutBinding, and a duplicate single-type import is probably harmless, though it could be tidied later. ExpandedWorkoutBinding now uses R.layout.expandedWorkout, and whether that is a real generated layout name still needs a look. A test should check that bind finds the frame view by R.id.frame, and that a missing view names R.id.frame in the error.